The run() method in TaskRunnable holds some needless local variables. The switch copies this.kind into a local before switching on it, and one branch reads GameProfileHubActivity.DEFAULT_MODE into a local that is never used. This clutter should go, with no change in behaviour.

Right now run() assigns this.kind to taskKind and switches on that local. The copy adds nothing, since the value is read once just before the switch. In the branch that handles GameProfileHubActivity results, defaultMode takes GameProfileHubActivity.DEFAULT_MODE and, as far as I can tell from that branch, is never read again. Both are dead weight that make the dispatch harder to read. I want to switch on this.kind directly and drop the defaultMode assignment.

This is a behaviour-neutral cleanup. Reading a static field has no side effect I'd expect, unless it triggers class initialization. The class is already loaded here, though, because the target has just been cast to GameProfileHubActivity and an instance exists. Nothing else needs to change. Before deleting defaultMode, I should grep the rest of that case to confirm it isn't used further down. Existing tests for each task kind should still pass unchanged. No new test is needed beyond confirming that every case still dispatches the same way.